In the group-buy timeout screen, tapping the share button in the header before the detail response has arrived can open the share popup with nothing behind it. Sharing should do nothing until the group detail has loaded. Separately, the comment on the address button should be corrected.

Right now the more_IV branch in onClick always builds a CircleDetailSharePopuWindows with an empty FeedsBean and passes this activity as the callback. The chosen platform then calls back into this activity's share methods. Those methods probably read from zstqSpDetailGroupEntity, which stays null until the detail response is handled. So an early tap can lead to a null dereference, or to a share with no content. The simplest guard is to break out of the branch while zstqSpDetailGroupEntity is null, so the tap does nothing until the data exists. Guarding inside each share callback would spread the check around, and the popup would still open for nothing. I still need to confirm that the share methods really rely on that field.

The comment on group_bt is also wrong. It blames a null spell_limit, but the value that gates the address page is count, the remaining stock. count stays 0 until setData runs, and only more than one remaining item opens the page. I'll rewrite the comment to say that. A test should tap share before the response arrives and check that no popup appears. It should then tap share after loading and check that the popup opens as before.